Pressing the level up or level down channel on an audio processor port does nothing useful today: both channels pass 0 to the component on press and release alike, so the level never ramps. Holding up should ramp the level up, holding down should ramp it down, and releasing either should stop the ramp.

Right now the channel handler treats AUDIO_PROC_LEVEL_UP and AUDIO_PROC_LEVEL_DN the same. On either edge it looks up the mapped component, checks that it is an IAudioProcessorComponent, and calls adjustAudioProcessorLevel(0). The old comment leaves any direction handling to the component. But the component only gets 0 and cannot tell up from down or press from release, so there is no direction for it to act on. The component already takes a signed step: 1 ramps up, -1 ramps down, 0 stops. So the handler should work out the value itself. When on is true it passes 1 for the up channel and -1 for the down channel, and on release it passes 0. That keeps the component API as it is, and the comment needs updating to match. The mapping and the instanceof and null guards stay unchanged.

The audio test should drive the ramp through channels instead of calling the method directly. Turning channel 24 on should step the level up by 3 at a time, and turning it off should freeze the value across a pause. Turning channel 25 on should step it down by 3 from the frozen value for at least two steps, and then channel 25 is released.